Two search-screen tests each check where the map's camera points, and each repeats the same few lines: find the map3 fragment, ask for the map asynchronously, wait for it, then read the camera target. This duplication should be folded into the shared places test fixture, so both tests read the same way and stay in step when the lookup changes.

Today PlaceSearchActivityTest and PlacesSearchScreensTest each fetch the SupportMapFragment by R.id.map3 from the page's child fragment manager. Each call getMapAsync to fill a one-element LatLng array with the camera target, wait through await until it is set, and compare its longitude with a 0.1 tolerance. The pages are different classes, MapSearchFragment and PlaceSearchFragment2, but both are Fragments and both host map3. So I'll give PlacesFixture a static helper that takes any Fragment and returns the camera target. It can reuse the fixture's own await. It throws InterruptedException as the tests already do.

I'm keeping the assertion and its tolerance in each test, since the expected place differs, and returning the LatLng rather than asserting inside. Afterwards each test drops its SupportMapFragment import. If a page has no map3, the cast path throws just as the inline code did. The existing Louvre and Saint-Germain assertions already cover the helper.